The tax department picker on the add typical customer screen no longer builds. Its spinner listener still calls the old common helper object for the empty-string check and for stripping Vietnamese diacritics. It also still reads the department name through the capitalised `TaxDepartmentName` property. The rest of the project has moved to the renamed utility class and the lower-camel-case model property. The listener needs to follow those renames so the screen compiles again. Searching, selecting and the "department chosen" check must keep working exactly as they do now.

The listener does three things for the tax department spinner. On selection it writes the department's name into the spinner, stores the position and sets the update flag. For item text it returns that name. On filter, when the query is not empty, it upper-cases the diacritic-stripped name and the diacritic-stripped, trimmed query and keeps items whose name contains the query. It then marks whether a department is chosen by comparing the selected item's name with the raw text. Every path touches either `MISAISMACCommon` or `TaxDepartment.TaxDepartmentName`, and both names are being replaced project-wide. Other files in the same sweep rename accessors too, such as `getNameField` and `getImageId`, and move imports to `app.util`. So this file is one of several being brought in line.

I plan to do a straight rename and nothing more. I will swap the import to `vn.com.cyretro.ismaclibrary.AppUtils`, call `AppUtils.isEmptyString` and `AppUtils.removeVietnameseDiacritics`, and read `taxDepartmentName` everywhere. It is tempting to tidy the filter while I am here, for example by hoisting the query normalisation out of the loop or by making the selection check ignore case and spaces. I won't. The comments document the current behaviour: the query is trimmed, and the has-department check is exact, case and spaces included. Changing behaviour in a rename pass would hide it inside noise.

I still need to confirm a few things. `AppUtils` must expose both helpers with the same signatures and semantics as the old ones, especially how `isEmptyString` treats whitespace-only text, because that decides which branch runs. `taxDepartmentName` should be non-null just as the old property was, since `getItemText` returns a non-null `String`. The selection check uses a safe call followed by `equals`, so when nothing is selected it keeps yielding false either way. The activity's getters, `getSpinnerTaxDepartment`, `getDataSelected` and `setHasTaxDepartment`, come from the new Java activity and probably match what the listener calls, but that needs a look.

A test should pin down three things. A query with diacritics and leading spaces must still match a differently cased name. An empty query must restore the full list and report no department. The has-department flag must be true only when the text equals the selected name exactly, and false after any edit.